Searching by name sends the same request again when nothing has changed: same text, city, province, page and query. The search should only go out when something differs. Separately, the presenter's search request does not use the same client factory method as the other screens.

Today, when the device is online, the presenter builds searchCall and enqueues it with a SearchResponseHandler. When offline, searchCall is null. Nothing records what was last asked for, so a repeated tap or refresh probably fires an identical name search. The presenter also builds its service through RetrofitClient.create, while the other callers use RetrofitClient.createService. I will switch it to createService so every request is built the same way.

To skip repeats, I will keep the last text, city name, province name, page index and query as public fields on the presenter. The presenter already holds filterValue and the pending call, so this state belongs there, and SearchActivity can read it when deciding whether to send. The activity still needs the comparison itself and must store the values when it sends. The comparison has to be null-safe, because the fields start as null. I also want to check that a retry after an offline error is not silently skipped. Tests should confirm that a repeat with identical values does nothing, and that changing any one of the five values sends the search again.